The private helper in OTAUtils that queues updater-script commands is named as if it only adds assertions. In fact it is used for every line that goes into the script body: ui_print messages, apply_patch calls, package_extract_dir calls, and the fingerprint and device checks. The misleading name makes the script-building code harder to read and invites wrong assumptions when someone adds new steps. Please give this helper a name that matches what it actually does, and update every call site, without changing the generated updater-script in any way.

OTAUtils collects the body of the updater-script in codeCmds through a small private helper, currently addAssertCmds. The helper appends a ";" terminator to the command and adds it to codeCmds. Its doc comment says that, unlike the other add methods, it keeps duplicates and appends the statement terminator. Nothing in it is specific to asserts. The comment before the write step notes that codeCmds is written after the mounts, so the whole list is simply the script's code section.

The problem is only the name. Only some of the calls are checks: the fingerprint and device checks, and the apply_patch_check lines. Those checks use abort() when newScript is true and assert() otherwise. Many other calls have nothing to do with checking: the ui_print progress messages, the apply_patch calls that do the patching, and the package_extract_dir calls for system and data. A reader who sees addAssertCmds("apply_patch(...)") may think the patch is only checked here and applied somewhere else, or may add a new asserting step through a different path. A name that describes adding one command to the code section, such as addCodeCommand, matches both the behaviour and the field it writes to.

I am choosing a plain rename and not splitting the helper into an assert variant and a general variant. A split would add a second method with the same body and would still have to route the abort-style checks somewhere. That adds surface for no change in behaviour. Wrapping the assert() text inside the helper is also out, because the newScript branch uses abort() expressions instead of assert(). The singular "Command" fits better because each call adds exactly one statement.

Every call site in this file has to change. That covers the two newScript header checks and the legacy assert on ro.product.device and ro.build.product. It also covers the "Verifying current system..." message, the per-file apply_patch_check lines in both styles, "Patching system files...", the apply_patch lines in the patch loop, and the four calls after patch creation for unpacking and symlinks. The method is private, so no other class can call it by name. Still, I will search the project for the old name in case reflection or a stale comment refers to it. The doc comment already describes what the method does, so it can stay as it is.

There are no real edge cases, because the method body stays the same. Duplicates are still kept, each entry still gets ";" appended, and the order of insertion into codeCmds is unchanged. The string-building expressions are intricate because of their escaped quotes, so I must change only the method name at each call site and leave the arguments exactly as they are. A stray edit to one backslash would break the script in recovery.

A test should generate an updater-script from two small build folders with a changed, an unchanged and a new file. It should compare the output byte for byte with what the current code produces, in both newScript and legacy modes. It should also confirm that each ui_print, apply_patch_check, apply_patch and package_extract_dir line still appears once, in the same order, ending in ";".